Text pulled from a linked web page comes back unreadable: a newline appears between every character, so the words are lost before line cleanup even runs. Loading a page this way is also fragile. A failed image or other sub-resource ends the whole load as an error. A page that reports "finished" more than once, or finishes and then reports an error, can try to deliver a second result. The page's words should come back line by line, and only a failure of the page itself should fail the load.

The text problem is in `clearUselessChar`. Its first step is `text.replace("", "\n")`. Replacing the empty string inserts a newline at every position, so every character ends up on its own line. The intent was clearly to turn the JavaScript-escaped `\n` sequences that `evaluateJavascript` returns into real newlines, like the next two replaces do for `\"` and `\\`. Matching the literal two-character `\\n` fixes it. The doc comment says the function should also trim each line and drop blank ones. The visible `trim(*charArrayOf())` doesn't obviously do that, so I still need to read the rest of the function to confirm it does.

The WebView callbacks resume a suspended continuation, and more than one of them can fire for the same load. `onPageFinished` can run twice, and its `evaluateJavascript` callback runs later still, by which time an error may already have resumed the continuation. `onReceivedError` and `onReceivedHttpError` also fire for sub-resources, which fails the load for a missing favicon. Resuming twice throws. My plan is to return early whenever `continuation.isActive` is false, checking again inside the JS callback just before destroy and resume. The two request-based error callbacks should only act when `request?.isForMainFrame` is true, which matches what the new comment says `getHtmlTextByWebView` does. I'll double-check that. The SSL callback has no request to inspect, so it only gets the active check.

For the test, feed `clearUselessChar` real newlines, a blank line and padded lines, and assert the words survive with one trimmed line each. The callback guards are hard to unit test without a WebView.